The application class is moving to an idiomatic Kotlin form, and its shared instance is now read as the `instance` property instead of through a `getInstance()` method. The induction cook-top code still calls the old method when it builds the display titles for its power levels (Off, Warm, Simmer, up to Turbo, plus Unknown), so it no longer matches the application class. Those titles should keep resolving to the same localized strings, and the module should build against the new accessor.

Inside `InductionCookTop`, the `PowerLevelText` enum pairs each numeric level, from 0 to 11 plus -1 for UNKNOWN, with a title. Each title comes from `GarrerixApplication.getInstance().getString(...)` wrapped in `Objects.requireNonNull`. The application class probably now exposes its singleton as a Kotlin property named `instance`, so the old method call is probably no longer available to Kotlin callers. The same swap is going into the Yosemite analytics object, `PairingViewModel` and `BaseGrillRelatedActivity`, and the new grill-control analytics object already uses `instance`. This enum is one more caller that has to follow.

The smallest fix is to change each of the thirteen entries from `getInstance()` to `instance` and leave everything else alone. I could keep a `getInstance()` method on the application class so existing callers keep working. That would leave two ways to reach the same object, though, and the other callers are already switching. Any remaining Java callers still need a look, because how they reach the property depends on how it is declared. I'm leaving the `Objects.requireNonNull` wrappers in place. Under Kotlin they are probably redundant, but removing them would be a separate cleanup, and keeping this change mechanical makes it easier to review.

The titles are still fetched once, when the enum class is first initialized, so the application instance has to be set before anything touches `PowerLevelText`. That ordering requirement doesn't change with this rename. A test should check that every entry still has its expected value and the title from its matching `R.string` resource, including UNKNOWN at -1. A full build is also worth running, to make sure no `getInstance()` calls remain in the files not covered here.